The shared click listener in AppComponent2 is wired through a web-view binding provider. The session's ads code instead expects a HeaderInfo, built fresh from the session's web view on each get, and the click-listener wiring should supply that. Otherwise the component hands its listeners the wrong kind of per-session object.

Right now AppComponent2 declares webViewBindingProvider as a Provider3<WebViewBinding>. It fills it with a WebViewBindingFactory wrapped around adWebViewProvider, which is an AdOptionsFactory over keysetStore. The comment notes that this group of providers are bare factories, not passed through ExecuteUtil.provider. SignalListenerFactory then receives this provider alongside sharedCache to build sharedClickListenerProvider. What should flow here is HeaderInfo, so I am changing the field's type to Provider3<HeaderInfo> and building it with HeaderInfoFactory over the same adWebViewProvider.

I am keeping the field name, which avoids touching every use site, although it no longer describes the contents. HeaderInfoFactory currently takes a Provider2<AdWebView2>, and the field here is a Provider3, so its constructor and field need to move to Provider3. The factory stays unscoped, matching the comment, so each get still gives a new HeaderInfo. SignalListenerFactory's constructor probably has to accept a Provider3<HeaderInfo> now, and that needs checking. A test should confirm that the shared click listener is built with a HeaderInfo taken from the current web view, and that two gets yield distinct instances.